Calling show() on the Unity reward or interstitial wrapper crashes with a ClassCastException whenever the stored context is not an Activity, for example after setActivity has stored the application context. Showing an ad should work whenever the Activity needed for loading has been provided.

Today show() in UnityReward casts mContext to Activity and calls runOnUiThread on it. The comment in UnityInterstitial says setActivity stores the application context in mContext, so after the normal setup path the cast fails at runtime. The old reward comment only warns that mContext must be an Activity; it does not prevent the crash. Load already depends on an Activity being passed through setActivity, and mActivity holds it. The fix is to post the Runnable through mActivity.runOnUiThread and drop the cast and the android.app.Activity import.

I prefer this over changing setActivity to also store the Activity in mContext. Other code may depend on mContext being the application context, and that would still be worth checking. UnityInterstitial has the same cast and gets the same fix. The javadoc on both show() methods needs updating to name setActivity as the requirement. One edge case: if show() runs before setActivity, mActivity is probably null and the call fails with a null pointer error instead. A test should cover that path, and it should check that show() runs its Runnable on the UI thread when mContext is the application context.